The tests for MAngeliaReceiver feed it broadcasts by action alone, so nothing checks that the manifest's filter accepts what the push client really sends. On a device the client adds the package name as a category to every event except CONNECT_LOST. A filter without that category would drop every push, and the tests would still pass. A test should fail when that happens.

The existing test class hands intents straight to MAngeliaReceiver and checks the notifications it posts. Robolectric delivers a broadcast by its action only. On a device, though, the push client's ServiceEventReceiver and AngeliaService send CONNECTED, REG_ID, MESSAGE_RECEIVED and NOTIFICATION_RECEIVED with the app's package name as a category, and CONNECT_LOST with none. A manifest intent-filter that lacks the matching category entry would silently drop every push on a device. Robolectric's broadcast delivery would not notice.

Robolectric's package manager, however, resolves receivers against the whole filter, categories included. So I'll build each of the five intents as the client sends it: action P + "intent." + event, set to the app's package, with the package-name category on every event but CONNECT_LOST. Then I'll ask queryBroadcastReceivers for each one and assert that MAngeliaReceiver is among the results, with the event name as the failure message. This covers the categorised path and the uncategorised one.